The business list screen handles failures poorly. When a list request fails, the user sees nothing, and a failed later page is skipped on the next load. Opening the region popup before the city data has arrived crashes the screen. A failed request should tell the user there is a network error, and the next load should retry the same page. The popup should open with an empty tree instead of crashing.

Right now onFailed in BusnessListActivity only logs a debug line. The page counter has already been moved forward for the load-more request, so after a failure the next load asks for the page after the one that never arrived, and those rows are lost. I'll step page back by one in onFailed, but only when it is above 1, so a failed first page never drops to 0. Then I'll show a short "网络错误" toast so the user knows why nothing appeared. This matches how the sibling list activities handle the same failure. I'm assuming the load-more path increments page before it sends the request. I should confirm that, because if it doesn't, the decrement would go back one page too far.

The popup rebuild loops over parent.length. parent stays null until parseDataCity runs, so opening the popup early throws a NullPointerException. I could return early or disable the popup, but that would skip superAdapter.RemoveAll and the rest of the setup. Adding the null check to the loop condition keeps the clear-and-rebuild path intact and just leaves the tree empty. Tests should cover three cases: a failure on page 3 leaves page at 2, a failure on page 1 leaves it at 1, and opening the popup before the city response gives an empty tree without a crash.